News detail pages can contain links to videos, and there is no test confirming what happens when a reader taps one. The expected behaviour is that a video link inside a news article opens the in-app video player instead of loading in the article's web view. The player should play that exact address, show a loading spinner until the video is ready, then hide the spinner and start playback. This coverage matters because if the link handling breaks, readers silently lose in-app video.

The detail-page tests open a news screen through `open`, read the URL the content WebView loaded via `loadedUrl`, and check the share button. Nothing exercises the web view client's link handling. A video link, recognisable here by its `videoflag=android` query parameter on an `.mp4` address, is probably meant to be intercepted by `shouldOverrideUrlLoading` in the news activity and forwarded to `VideoPlayActivity`. I still need to look at that activity to confirm what its intercept logic actually keys on.

I want a test that drives the real path. After the page's first load, I pull the WebViewClient out of the Robolectric shadow and call `shouldOverrideUrlLoading` with a video URL built from `server.origin()`. That mimics a tap without needing JavaScript or a rendered page. I then take the next started activity from the screen's shadow, start it with the base class's `start`, and inspect its `R.id.videoView` through `ShadowVideoView`. This is more faithful than asserting on intent extras alone. Extras could be right while the player ignores them, so checking `getVideoPath` against the full URL, query string included, pins down that nothing is stripped or rewritten.

The loading state is the other piece. Before preparation, `R.id.progressBar` should be VISIBLE. I then fire the registered `OnPreparedListener` with a null MediaPlayer. That assumes the player's listener doesn't dereference its argument, which I should verify. After that, the bar should be GONE and the shadow's state should be `START`. No production code needs to change for this. It only needs imports for WebView, VideoView, ShadowVideoView, `shadowOf` and the player activity.